Task check modes are passed around as bare integers. When MainActivity creates tasks, both from the Today list and in the demo/sample data, it calls CTask with literals like 1, 2, 3 and 5. Config's checkModeTitle and checkModeComment switch on the same literals. A reader can't tell that 1 means the end-of-day question or that 5 means event registration without cross-referencing Config. A mismatch between call sites would also be easy to miss. Each mode should be referred to by a readable name in every place. The stored values and behaviour must stay exactly the same.

Right now MainActivity builds CTask objects with magic numbers as the third argument. The quick-add path near the Today fragment uses 1 for a daily question. The time-tracking path uses 3. The sample profile setup makes two tasks with mode 1, two with 5 and three with 2. The mapping from numbers to meaning only lives in Config's switch statements. There, 1 is "Вопрос в конце дня", 2 is finance, 3 is time, 4 is quantity and 5 is event registration. Nothing ties the call sites to that table except convention.

I'll give CTask named int constants: CHECK_MODE_DAILY, CHECK_MODE_MONEY, CHECK_MODE_TIME, CHECK_MODE_REG and CHECK_MODE_EVENT. Each takes the value its position in Config's switch implies. Then I'll use them in both places. I'm choosing static final int constants over an enum on purpose. The constructor already takes an int, the mode is probably persisted as an integer through saveMe, and the switch cases need compile-time constants. An enum would force changes to storage and every comparison site. Plain constants are drop-in, and the numeric values don't change at all. The one mode that looks slightly off is 4, which Config describes as quantity counting. The name I'm giving it is REG, which is a little unclear. It has to keep value 4 regardless.

Beyond MainActivity and Config, there may be other code that compares task modes against literals, such as list fragments, detail screens or the database layer. That still needs a look, so those spots can adopt the constants too. This is behaviour-neutral. A useful test asserts each constant's numeric value (DAILY is 1, MONEY 2, TIME 3, REG 4, EVENT 5). It should also check that checkModeTitle returns the expected string for each constant. The sample data should still create tasks with the same modes as before.